MongoConnection has two methods for getting a MongoDatabase: getDatabase2 and getDatabase, and getDatabase only forwards to getDatabase2. The "2" name is unclear and callers mix the two. Leave one clearly named way to get a database by name, with every caller using it.

Right now MongoConnection.getDatabase2(name) returns mongoClient.getDatabase(name). A second method, getDatabase(name), documented as "Same as getDatabase2", just forwards to it. Most callers use getDatabase2. In this exporter that covers the target database lookup before the drop-then-write and the listCollectionNames loop in collectionExists. There is also a getDB method returning the legacy DB type, which is probably why the suffix was added. But getDatabase already exists with the MongoDatabase return type, so there is no clash to avoid.

I could delete the forwarder and keep getDatabase2, but that keeps the unclear name. Instead I rename getDatabase2 to getDatabase and delete the forwarder. Then I repoint every caller: the tasks, ConnectionTaskFactory.createDatabaseWriter, DocumentSampler, CopyViewTask, and others elsewhere that still need a look. Behaviour does not change. No new test is needed beyond confirming the build compiles and that the exporter still finds existing collections case-insensitively.